The realtime meeting service has three defects. Its background worker thread keeps running after the service is destroyed. An init request whose parameters lack a URL can crash the handler instead of returning the usual parameter error. A successful init never marks the service as initialized. The thread should shut down with the service, a missing URL should return error 10002 the same way an empty one does, and the service should record that it is initialized once init runs.

In onCreate the service starts a HandlerThread, takes its looper for IncomingHandler, and keeps the thread only in a local variable. onDestroy removes the repeating tick runnable and stops foreground, but nothing quits that looper, so the thread outlives every service instance. I want to store the thread in a nullable field and call quitSafely in onDestroy. I prefer quitSafely over quit because it lets messages that are already due finish, such as an in-flight init reply, and drops later ones. Keeping the field nullable means onDestroy can't fail if onCreate never got as far as starting the thread.

In the init branch, initParams.getString("url") can probably return null when the key is missing. Calling isEmpty on that null would throw, so I'm switching the check to isNullOrEmpty. Then both the missing and empty cases reply with 10002. Separately, serviceInited is declared but never set on this path. I'll set it after initRealtimeMeeting returns, whatever the retCode. Whether a failing retCode should count as initialized still needs a look at how serviceInited is read elsewhere. Tests should check that init with no url replies 10002, and that after the service is destroyed its handler thread's looper has quit.